The punch clock helpers are free functions that take the fragment as their first argument, such as resetPunchClockViews(fragment) and isEntryForBookable(fragment, entry). That reads awkwardly at every call site. They should read as operations on PunchClockFragment, with behaviour unchanged.

ApplyTimeEventRunnable checks whether the entry is null or belongs to a different bookable. If so, it resets the punch clock views and disables the end layout, and in standalone travel it also disables the work layout. Otherwise it applies the event state, enables the end layout, and enables work when standalone travel is in the Travel state. Every step calls a helper that takes the fragment as a plain argument, and ResetPunchClockViewsRunnable repeats the same pattern. I am turning these helpers into extension functions on PunchClockFragment. The call sites then become fragment.resetPunchClockViews(), fragment.disableEndLayout() and so on. I am also renaming applyTimeEventState to updateLayouts, which says more plainly what it does.

The branching and its order must stay exactly as they are. Only the form of each call changes. Where the helpers are defined, their declarations need converting to receivers. They probably also need internal visibility so these runnables can still reach them, as is already being done for the dialog handlers. A test should show that a null entry and an entry for a different bookable both still reset the views, and that standalone travel enables work only in the Travel state.